Parameter null checks across the app go through an unclear helper, `r_2.r`, found under both `firmware` and `eo`. Readers cannot tell what it does. The ElectrifiedS5A5AlarmModeSerializer and its neighbours should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent everywhere.

In ElectrifiedS5A5AlarmModeSerializer, the encode path casts the value to ElectrifiedS5A5AlarmMode, then calls `r_2.r(encoder, "encoder")`, then writes the single boolean through an inline encoder if one exists. The decode path calls `r_2.r(decoder, "decoder")` and builds a new mode from the decoded boolean. The helper's name says nothing. The same role is filled by `eo.r_2.r` in other classes, so one concept has two opaque spellings. I plan to call `Intrinsics.checkNotNullParameter` with the same argument names. I won't add a local wrapper, because that would just be another name to learn.

I keep the statement order exactly as it is. The cast still runs before the encoder check, so a wrong-typed value still throws ClassCastException. Writing nothing when there is no inline encoder stays as it is too. Every call site of both `r_2` helpers changes together. Whether `firmware.r_2` can then be deleted still needs a look. Tests should pin down four things: a null encoder or decoder is rejected, a foreign value fails with ClassCastException, and encode then decode gives an equal mode.